The helper that gives a publication's cache folder is named as if it returned the name of a page file, yet it returns the whole publication directory under external storage. Every caller builds page, HD page, media, gallery, resource and offline "inf" paths beneath it, so the name misleads anyone reading this code. It should be renamed to match what it returns, and all callers and tests updated, with no change in behaviour.

Today DownloadUtils.pageFileName(offlineId) returns the external storage directory plus the app folder plus the id. Its own comment calls it the cache folder of a publication. Callers treat it that way: DeviceMemory puts page files, HD pages, resources, media and a PhotoGallery subfolder under it, and OfflinePageDownloader adds "/inf". The name also clashes with Common.pageFileName(page), which really does return a file name. DeviceMemory even calls both in one expression, which is easy to misread. I'll rename the method to publicationDir. I could keep the old name as a deprecated alias, but the method probably has few callers inside the project, so a clean rename is simpler. While in OfflinePageDownloader I'll also rename the unclear local len2 to quoted, since it marks whether the value starts with a quote.

Nothing in the returned path changes, so files already cached stay where they are. Every caller has to move to the new name: DeviceMemory, OfflinePageDownloader, and the tests in this class and OfflinePageDownloaderTest. Other callers may exist in files I still need to look at. The existing tests already check for inf/page2.html under the publication directory after a download, and that the updates leave ids 1 and 3 downloaded and 4 and 5 not. Once they use the new name, they show the rename changed no paths.